The daily reminder alarm misfires when the game starts after 20:50. The start time is set to 20:50 today, which has already passed, so the repeating alarm goes off right away instead of the next evening. It should go off at the next 20:50.

Separately, the activity's lifecycle handling is incomplete. The mid native ad view is never paused, resumed or destroyed. The one-second tick handler keeps re-posting itself after the activity is destroyed, which leaks work past the activity's lifetime.

Right now the alarm setup reads the current hour from calendar. Before 08:00 it picks 10:00 today, and otherwise 20:50 today. It does no check on whether that moment has passed. The existing comment already says that AlarmManager fires a repeating alarm with a past start time immediately, so launching at, say, 22:00 gives an instant notification. I'd rather not add another hour branch. The simpler fix is a general guard: after picking the time, if calendar.getTimeInMillis() is earlier than `time`, add one day. This also covers any other past-time case and handles month rollover, because Calendar.add normalises the date. I need to check that `time` is the current millis captured earlier. I'll also update the comment to match what the code now does.

For the lifecycle part, onResume, onPause and onDestroy only handle nativeAdView. nativeAdViewMid needs the same null-guarded resume, pause and destroy calls. mHandler1 drives the one-second tick and reschedules itself. Clearing it with removeCallbacksAndMessages(null) in onDestroy stops callbacks from running against a dead activity. This matters more now that tests launch the activity several times in one run. Tests should check two things. First, an alarm scheduled after 20:50 starts at 20:50 tomorrow, and one scheduled before 08:00 still starts at 10:00 today. Second, after destroy, advancing the clock posts no more ticks.